The phone model has two flags named "primary" and "verified", but they actually hold whether the number accepts SMS and whether it is shared. Contact-info SMS flags end up in "primary" and share flags in "verified". That makes the mapping, persistence and UI code misleading and easy to get wrong. The flags should be named for what they mean, with the same values flowing through.

Right now `PhoneMapper` copies `contactInfo.isSmsEnabled` into `setPrimary`, and it sends the share flag through `setVerified`/`isVerified` in both directions. It also forces `setVerified(true)` for every phone built from contact info. `DBPhoneDTO` already treats `isVerified()` as the sharing-enabled value. `PhoneCreationFragment` writes `setVerified` from a checkbox. So "verified" is sharing in practice and "primary" is SMS, and the names in `Phone` no longer match. I could just fix the comments, but the names would keep misleading every caller. Renaming the fields and accessors in `Phone` to `smsEnabled` and `sharingEnabled` makes the mapper read directly, e.g. `cm.share = p.isSharingEnabled()`. The Javadoc on `toPhonesFromEntries` also has to say the share flag becomes sharingEnabled, while preferred and smsEnabled stay at their defaults.

This should be a pure rename with no change in behaviour. The constructor keeps the same parameter order, and `writeToParcel` and the `Parcel` constructor keep the same byte order, so parceled data written before the rename still reads back the same. Every caller of the old accessors has to move over: `DBPhoneDTO`, `PhoneCreationFragment`, and probably others I still need to grep for. Tests should check three things. Share round-trips through `toPhonesFromEntries` and back into `cm.share`. `isSmsEnabled` lands in the SMS flag. A parcel round trip preserves both booleans in position.